On the 特权 gift detail screen there are two problems. If the server reply lists another tier first, such as 贵族, a user who claims a code under the checked 看客 tier and reopens the screen is not shown the code as held: the button should read 已领取 and instead shows the first entry's state. The 淘号 countdown also keeps ticking after the screen is closed. It can run for days, so it should stop with the screen. The tests should cover both cases.

When the detail screen opens for ACT_TEQUAN, it sets the checked radio button from the tier. It then reads nMeetCondition, strConditionText, status and got from mData.getTqGifts().get(0), whatever tier is checked. So when 贵族 comes first, a reopened screen judges 看客 by 贵族's values and does not show the claimed state. There is a second fault in the claim callback. It looks up the tier with nTqType when the response arrives, so a tier switched mid-request gets the code. The timer that drives the countdown is never cancelled, so it outlives the activity.

In the screen itself, I'll use getTqFromType(nTqType) for the checked tier's values and fall back to the first entry only when no tier matches. That keeps the present behaviour for replies without a match. I'll capture the tier in a final local when the click happens and use it in the callback. In onDestroy I'll cancel the timer if it exists. There are two edge cases. The countdown lookup can return null for a tier missing from the list, so it should leave the label alone. The fahao text path should not touch mData when it is null.

In the test, after the existing 贵族 check, I'll check 看客, claim, expect the 领取成功 toast, then reopen and assert btn_fahao reads 已领取. For the countdown, I'll build a second activity from the same intent and wait for the label to start with 淘号倒计时. Then I'll pause, stop and destroy it, idle the main looper for three seconds, and assert the text is unchanged. That probably relies on the timer posting its updates through the main looper.